The public method that updates the music cover container takes parameters named only `str` and `i`. Its Javadoc has to explain that the first is the cover URL and the second is a music type compared against MUSIC_TYPE_TOPIC. Callers and readers should be able to tell what to pass from the signature alone. The parameters should get descriptive names that fit the method's existing documentation. Behaviour must stay exactly as it is, since this is a readability cleanup across the music UI code.

`changeState` in `MusicConverContainerLayout` takes a cover URL, a music type and a `PlayState`. It returns early unless `inflateFinished` is set. If the type equals `MUSIC_TYPE_TOPIC` and the state is PLAY, it swaps the play button for the progress bar. For an empty URL it falls back to `video_shoot_music_cover_big`. For a URL that differs from `mConverUrl` it caches it and loads it through `IImageService.universalLoadUrl`. All of this works. The trouble is that the first two parameters are called `str` and `i`, so the Javadoc has to translate them and every use inside the body reads as noise.

I'll rename them `coverUrl` and `type`. I'll update the topic-type comparison, the empty check, the equality check, the `mConverUrl` assignment and the `universalLoadUrl` argument to match, and reword the Javadoc so it refers to the new names. I won't restructure the method, for example by splitting the cover loading into a helper, because that goes beyond a naming pass and would make the change harder to check. Parameter names are not part of Java's binary signature, so existing callers are unaffected. The same cleanup is happening in sibling classes such as `MusicWaveLayout` and the page-change listeners, so the naming style stays consistent.

The risk is a missed occurrence or a collision with a field. The only field involved is `mConverUrl`, which keeps its name. A compile proves completeness. A light test could pin down that an empty URL still sets the default drawable, and that calling twice with the same URL loads it only once.